The sales order input view model cannot answer basic questions about the screen it backs. It does not know whether the number is auto-generated, the "last updated" label of an opened draft, or the check-in the order is for. It also does not know whether the screen was opened from the old sales screens. Nor does it offer a direct edit-mode check. The input screen's logic needs this state held in one place.

Today SalesOrderInputViewModel tracks the products, the discount input (lastDiscountInput) and salesOrderId. isNewOrder() treats any salesOrderId below 1, or a null one, as new. Per-screen state lives elsewhere or nowhere. The fragment currently reads isFromOldScreen from another view model to decide whether to finish the activity. There is also nowhere obvious to keep whether the number is auto-generated, the draft's "last updated" label, or the check-in id. I want these on this view model as plain properties. isAutoNumber and flUpdatedDate are LiveData so the layout can observe them. They default to true and an empty string. checkInId is a Long defaulting to 0L, and isFromOldScreen defaults to false.

For edit mode I add isEditMode() as the negation of isNewOrder(). That keeps a single threshold rule and avoids a second comparison that could drift. The fragment is being moved to renamed fields alongside this, such as numberLiveData and loadSalesOrder. Which callers should switch to these new fields still needs a look. A test should pin isEditMode() for a null id, for 0, and for 1.